The DTH booking screen no longer builds against the shared helper classes. The alert dialog, confirm-dialog builder, image loader, balance requester, reply listeners and recharge reply type that it relies on have been reworked across the app, and the utility and electricity screens already use the new forms. This screen still calls the old ones. It needs to compile again and behave exactly as before: the same confirm dialog, the same plan and booking requests, and the same success and error alerts. Any user-facing change in booking behaviour would be a regression.

Today the booking screen implements both ResultCallback2 and ResponseListener. Plan-list replies arrive in onResponse(String, String), and booking replies arrive in onResult(String, String, ApiResponse). Every alert is a SweetAlertDialog configured through two single-letter methods, d for the title and c for the body. The confirm dialog before booking is built with setNegative… and setPositive… calls, with a CancelListener on the negative side. The icon is loaded through ImageLoader.load. The booking message goes out through BalanceRequester2.sendRequest.

The shared classes have moved on, and the other screens show the new shapes. ApiResponse is gone from their imports and RechargeDetails takes its place. CancelListener is gone, while ElectDialogDismissListener and DismissClickListener are in use. The wallet top-up screen calls ImageLoader.displayImage. The electricity screen's builder uses setIcon, which suggests the builder's setters were renamed throughout. This screen is now the odd one out, so it fails to compile until it speaks the same vocabulary.

I could keep thin shims under the old names so this file stays untouched. But other screens have already dropped those names, and two parallel vocabularies for the same dialogs and listeners would drift apart. So I am moving this screen onto the current API. The alert title and body go through setTitleText and setContentText, and the builder uses setCancelColor, setCancelText, setCancelListener, setConfirmText, setConfirmColor and setConfirmListener. The icon goes through displayImage, and the booking request goes through requestBalance. The three-argument onResult takes RechargeDetails. ResponseListener's callback is probably now onResult(String, String), so the plan-list handler is renamed to match. The class doc and the fetchPlans comment also need updating so they no longer point at onResponse.

Both callbacks will now be named onResult and differ only in arity, two strings versus two strings plus RechargeDetails. That works as overloading, but I need to check that each @Override still binds to the intended interface. I also need to confirm that RechargeDetails exposes getBalance and getMessage, since the success branch reads both. ElectDialogDismissListener replaces CancelListener on the cancel button. Its constructor has to accept this activity, and it should only dismiss the dialog, as the old listener did. Its name ties it to the electricity screen, so I need to look at what it actually does before relying on it. ContinueListener stays as it is.

Behaviour has to stay identical. The booking reply keeps its type-"0"-and-non-null-data check. A null data object still falls through to the generic server-error alert. The branches for "1", "ERROR" and everything else keep their type-3 alerts with the same strings. The success path still updates the session balance, shows a type-2 alert titled with the message and bodied with data's message, then clears the fields and refocuses the number input. The plan-list handler still dismisses progress first, toasts on "0" and alerts otherwise. The offline paths in both fetchPlans and the booking request still show only the oops/network alert and send nothing.

A test should confirm that the screen compiles, and that a plan reply of "0" toasts while "ERROR" shows the oops alert with the message. It should check that a booking reply of "0" with details updates the balance text and shows the success alert, and that "0" with null data shows the server-error text. Tapping cancel on the confirm dialog should only dismiss it, and tapping continue should proceed to booking. The booking request should still carry FROM_KEY and MESSAGE_KEY to MY_APP_URL.